The clinic visit detail screen still depends on the old base activity, old URL constants, old image loader, old materials adapter and the old way of reading the member id. The other payment and record screens have moved, or are moving, to the shared app-level equivalents. This screen needs to move with them. It should keep behaving as it does now: load the outpatient record, show both faces, list the materials, and open the image browser only for file rows. Otherwise it probably stops building and drifts from the rest of the app.

Right now ClinicDetailActivity extends BaseActivity. It builds its request from ApiUrls.CLINIC_DETAIL with typeId "5", the mid from HmApplication.getInstance().getMid(), and regRecId. It shows both faces through two ImageLoader instances, one built with 0 and one with 1, and fills a FixedListView through ClinicMaterialAdapter using setDatas. On success and in finished it calls dismissLoading. The item click handler reads the row from adapter.getDatas() and ignores rows whose type is 1, which are the group header rows. For any other row it opens HosImgBrowAcitivity with imageItems and the entry at the same position in datas.

The need comes from the wider migration. The order pay screens and the inhospital record detail screen now extend PermissionActivity. They take URLs from app.api.ApiConfig, use app.api.ActivityUtils, read the member through HmApplication.getUserInfo().getMid(), and hide the spinner with dismissLoadingDialog. This screen still imports com.rallefen.hmpatient.common.util.ActivityUtils, ApiUrls and ImageLoader, and it uses the hospital package adapter. Those are probably being retired, so this activity has to follow the same pattern or it will fall out of step with the rest of the app.

I'll map each dependency to its counterpart and keep the logic as it is. The base class becomes PermissionActivity and the URL becomes ApiConfig.queryOutRecDetUrl. The mid moves to getUserInfo(), matching the other screens. The face loaders become ImageLodUtil, built with the same 0 and 1 arguments and called through loadUserThumbImage. The adapter becomes app.adapter.RecordDatasAdapter, and the calls change from getDatas and setDatas to getItems and setItems. Both dismissLoading calls become dismissLoadingDialog. I could keep the old adapter and only swap the base class, but the record detail screen already uses app.records.ui.RecordDataAdapter, which is not app.adapter.RecordDatasAdapter. Keeping a clinic-only copy of the same row rendering would mean two adapters to maintain, so the shared adapter is the better choice. I still need to check that RecordDatasAdapter really accepts a list of RecordDatasItem and treats type 1 as a header in the same way.

Some edge cases have to survive the move. If the intent extra "extra.conrecid" is missing, String.valueOf sends the text "null" as regRecId, and the migration should not quietly change that. The click handler reads the row from the adapter but reads the payload from datas. That only works because datas is the same list passed to setItems, so the swap must not make the new adapter copy or reorder the list. The casts to RecordDatasItem and Serializable also still have to hold for the new adapter's item type.

Other places need a look. The onStart override in this listener probably shows a loading dialog through a BaseActivity method, so I need to confirm PermissionActivity offers an equivalent or the call will break. The ActivityUtils import now points at app.api, so any enterAnimation or exit animation calls need to resolve there with the same signatures. Any other screen that still uses ClinicMaterialAdapter or the old ImageLoader should be moved in the same sweep.

A test should check that the detail request goes to queryOutRecDetUrl with typeId "5", the mid from the user info, and the regRecId from the intent. It should check that both faces load from getDocFileId and getMemFileId, and that the list shows the rows from the response. It should also check that tapping a header row does nothing, while tapping a file row opens the image browser with the full imageItems list and the matching entry from datas. Finally, it should check that the loading dialog goes away on both success and failure.